Several screens have a method called saveRegistrationId that saves nothing. In CekAkun it builds and shows the registration dialog after a 400 response for a phone number. Other screens use the same misleading name for unrelated work. Each method should be named for what it does, so readers stop misjudging the code.

In CekAkun, saveRegistrationId(phone) creates a new Dialog with R.style.ThemeDialogCustom and no title bar, then shows it. Its only call site in the lines I touch is the branch for response.statusCode == 400, which calls hideLoading() first. A reader of that branch would think a registration id gets persisted, but what actually happens is the register dialog for that phone number. I'm renaming it to showRegisterDialog(phone) and leaving the body untouched. It stays public, so I need to check whether anything outside this class calls it. The same misleading name appears in the splash screen, price, order, PPOB, register and deposit-detail screens, and each of those is renamed to fit its own work.

This is purely a rename, with the same body, parameter and call order. No behaviour should change. A test should show that a 400 response still hides the loading indicator and then shows the dialog for the given phone. Any status not caught by the earlier branches should still show a snackbar with response.message.